Nothing checks what happens when a viewer swipes past the last clip of a collection opened with openCollection. It should wrap around to the first clip, not stop or show a blank page. A regression test is wanted so this looping behaviour stays in place.

The existing tests open a collection through Storyteller.openCollection with a StorytellerClipCollectionConfiguration, then look at the result with helpers such as openedClip, clipPager, shownTitle and settle. None of them move past the end of the feed. I want one that serves three clips, opens directly on the last one with clipId "c3", and confirms the title reads "Clip c3" before anything moves. It then advances the ViewPager by one item with smooth scrolling and calls settle so the scroll and any repositioning finish.

The test should check two things. The visible title must become "Clip c1". The pager's currentItem must settle at 1, not 0 or something past the end. Index 1 suggests the looping adapter probably keeps a padding page at position 0 and jumps back onto the real first clip once the scroll ends. Checking the index together with the title catches a wrap that shows the right content but leaves the pager on a page it should not rest on. No production code needs to change for this.